Leaving a puzzle screen, or the privacy gate, and disposing it tears down things it does not own. It disposes the game itself, shared sounds and shared textures, so the menu and later screens break. Separately, the drop sound at the end of the intro often does not play at all, because it depends on frame timing. A disposed screen should free only its own resources. The drop sound should play exactly once.

Today each Jigsaw screen's dispose frees everything it ever touched. That includes both atlases, drop2, click, the backgrounds, the star and dust textures, and even game.dispose(). Several of these come from the game's AssetManager and are shared with the menu and other screens. Disposing a screen you have already left therefore kills textures and sounds that MainMenu still uses. The fix is for dispose to unload only the screen's own atlases through the AssetManager, for example "1slide/3atlas.atlas" and "anim/3carAtlas.atlas". The stage and any texture the screen itself created are still disposed directly. Shared sounds and textures are left alone. The drop sound has its own problem: it fires only while spawnTimer is strictly between 1.71 and 1.72. Any frame longer than that 0.01 s window can step over it. I'll change the test to "this frame crossed 1.71": the previous total is at most 1.71 and the new total is above it. That fires exactly once whatever the delta.

For tests, I'll add a helper to Screens that the screens tests can share. It checks that "sounds/hlop.ogg" is still loaded. It also walks every asset the manager holds, and for each Texture or each texture of a TextureAtlas it asserts a nonzero GL handle. PuzzlesTest and PrivacyTest will dispose the screen they left and then call this helper. PuzzlesTest also wraps the drop sound in a counting proxy and asserts exactly one play over the 2.2 s intro. The other Jigsaw screens probably need the same treatment, and I still need to check them.